The reservation screen's navigation callbacks have the wrong shapes for what the hosting activity actually needs. Sign-in is requested with a string rather than an integer. The notice screen receives two strings instead of the result launcher and the notice items. Phone verification gets a string and has no launcher to report back through. Option selection is handed a view-data object instead of the activity-detail parameter the option picker expects. These callbacks should carry what each destination uses, so the results return to the reservation flow.

Right now `ReserveScreen` declares `onRequestSignIn: (String) -> Unit`, `moveToObviZo: (String, String) -> Unit` and `needToVerifyPhoneNumber: (String) -> Unit`. Its `moveToSelectActivityOption` lambda wraps the inner content's activity detail in `ActivityDetailViewData` before passing it on. The notice and phone-verification steps have to report back to this flow, but their callbacks carry no `ActivityResultLauncher<Intent>`, so the host cannot launch them for a result. The notice screen also needs the notice items themselves, and two strings cannot carry them. The sign-in trigger is probably a numeric request code, not text.

I'm retyping the public parameters to match what the destinations consume. `onRequestSignIn` becomes `(Int)`. `moveToObviZo` takes the launcher plus a `List<RaldaNorViewData>`. `needToVerifyPhoneNumber` takes only the launcher. `moveToSelectActivityOption` receives an `ActivityDetailParameter` built from the inner detail, replacing the view-data wrapper. That needs two imports: `app.reservation.notice.RaldaNorViewData` and `parameter.ActivityDetailParameter`. I could leave the view-data type and convert in the host instead. But the inner content already hands over the raw detail, and building the parameter here keeps the host free of knowledge about the screen's internal models.

Every caller of `ReserveScreen` has to be updated for the new signatures. I also need to check that the inner content's callbacks already produce a launcher and a notice list in the order I pass them through. The `ActivityDetailViewData` import may now be unused and needs a look. A test should pin down three things. The option-selection callback receives a parameter built from the current activity detail. The launcher given to the notice and phone-verification callbacks is the same one the inner content supplied. The sign-in callback gets the integer that the inner content passes.